In Report.saveToFile, the local variable that holds the log file is named gpxfile. That name seems to come from unrelated GPX track-writing code, and it suggests GPS data when the method writes plain report logs. Rename it so it describes what it holds and the method reads clearly. Keep the behaviour exactly the same.

saveToFile creates Setting.SAVE_PATH if it is missing. It builds a File from log_file, opens an appending FileWriter, and then checks the length. If the file is over 1073741824 bytes, it deletes the file, closes the old writer, and opens a new one on a fresh File with the same name. After that it appends each entry in logs. In all of these steps the local File is called gpxfile. Nothing in this method has to do with GPX, so the name misleads anyone reading or maintaining the rotation logic.

I am renaming it to logFile, in camelCase to match Java convention, rather than reusing something like log_file. log_file is already the filename field, so reusing it would shadow that field or cause confusion. The variable is local, so every use sits inside this method. The declaration, both File constructions, both FileWriter constructions, the length() check and the delete() all change together, and nothing outside the method needs updating. Control flow, the size threshold and append mode stay unchanged. Because behaviour does not change, no new test is needed. Any existing test that covers saving and rotation should still pass.